When several threads call queryOnlineDevice for the same cubeId at the same time, or while an acknowledgement for that cubeId arrives, callbacks can be lost and never invoked. Callers then wait forever for online device results. Every registered callback should be reliably stored and then notified when the matching acknowledgement comes back.

Today queryOnlineDevice does a get on deviceQueries, creates and puts a new CopyOnWriteArrayList if none exists, and then adds the completion. processQueryDeviceAck removes the list for the cubeId and notifies whatever is in it. Each step is unguarded. Two callers can both see null, and each puts its own list, so the second put replaces the first and that callback is dropped. Also, a caller can fetch a list just before the ack removes it and then add to a list nobody will read. The list itself being copy-on-write does not help, because the race is between the map lookup, creation and add.

I will wrap the get-or-create-and-add in a synchronized block on deviceQueries, and the remove in the ack handler in a block on the same monitor. Then an add always lands in the list the ack will take, or in a fresh list for a later ack. I could switch to a concurrent map with computeIfAbsent, but the add-versus-remove window would remain, so one shared lock is simpler. The request sending and the callback calls stay outside the lock. Other code that touches deviceQueries probably needs the same lock and still needs a look. A test should start many concurrent queries for one cubeId, deliver the ack, and check that every callback fires exactly once.